The live matches list does not build against the real libraries. Its row binding depends on helper classes with unclear names and unclear behaviour, for both saving each match's database URL and loading the two team logos. This blocks the Live tab from being built, run or tested.

Each row should still show the series name, team names and both team logos, cached on disk. It should also still record the match's database URL under "DB" plus the match id, so other screens can find it. All of this should run on the standard Android, Firebase and Glide APIs.

In onBindViewHolder, once matchResposeDTO and its dln are non-null, the adapter does three things through helpers whose meaning is unclear. It calls ((b_2) lx2.F()).i with the key "DB" + dln.g1 and the row's getDatabaseUrl(), which probably stores a key/value pair. It builds each team logo request through e.b.a.a.a.F, passing a StringBuilder of Constant.IMAGE_BASE_URL plus the logo id, the suffix and the RequestManager. It then passes that request through e.b.a.a.a.E with the activity before setting DiskCacheStrategy.ALL and calling into() on teamNameOneIv and teamNameTwoIv. None of these helpers is something I can rely on, and neighbouring listeners such as LiveSlot5Listener and LiveSlot6Listener are moving to Firebase's ValueEventListener with onDataChange and onCancelled in the same way.

The "DB" entry is a plain string preference. The straightforward replacement is PreferenceManager.getDefaultSharedPreferences(activity).edit().putString(...).apply(). I want apply() rather than commit() because bind runs on the UI thread. Any reader in the same process still sees the in-memory value right away. Whatever reads these keys later probably uses the default preferences too, so that still needs a look to make sure it is not using a separate named file.

For the logos I drop the F/E wrappers and use Glide directly. I call teamOneManager.load() with the full string, built as base URL, logo id, then suffix, and I keep diskCacheStrategy(DiskCacheStrategy.ALL) and into() unchanged. I am not reproducing whatever E did with the activity. The DiskCacheStrategy.ALL setting is the only request option I keep. The constants I use are Constant.imageBaseUrl and Constant.imageUrlSuffix. Whether IMAGE_BASE_URL and IMAGE_URL_SUFFIX are still referenced anywhere needs a check.

The guards stay exactly as they are. With no dln, nothing is written and no images load, but the live listener is still attached. While activity.isFinishing(), the Glide calls are skipped, because Glide.with refuses a destroyed activity.

A Robolectric test against the stub data server should open the Live tab from the main activity. It should wait until rows render their landing text and statuses, for example a chase showing "need", a first innings showing "Live Now" and a finished match showing "Finished". It should also assert that default shared preferences hold the row's database URL under "DB" plus that match's g1.